Our model classes import Gson's SerializedName under several different aliases, including JsonName, JsonKey and an unclear b_2. Anyone reading a DTO has to work out what the annotation really is. The JSON mapping should use the plain, recognisable SerializedName name everywhere, and the wire format must stay exactly the same.

VipOrderPage imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts that alias on rawList, total, page and page_size. Other DTOs alias the same annotation as JsonKey or b_2, so one project carries three names for one thing. Searches for SerializedName miss these usages, and b_2 in particular says nothing about what it is. The fix is to drop the alias and use SerializedName directly. The JSON keys stay as they are: "list", "total", "page", "page_size". Defaults and the rawList-to-list accessor are untouched, so decoding should not change.

I'm not introducing a project-wide typealias or wrapper annotation, because that would just be a fourth name. The change is a rename only, and every file that uses an alias can move on its own. Where a use-site target is present, such as @field: in DeviceAnnouncementPage, it has to stay. A round-trip Gson test should confirm that VipOrderPage still parses page_size into pageSize, and that a null list still yields an empty list.